The analytics helper currently lives in com.pribenex.utils as CMobClickAgentUtils. It should live under the cgyutils package as CMobclickAgentUtils, next to the other shared helpers. The share-record popup and every other caller need to point at the new class so the project keeps compiling and click events are still reported.

ShareLiveRecordPop imports com.pribenex.utils.CMobClickAgentUtils. Its onClick calls share_record with mContext, the popup type and the clicked view id before the switch, so every click is reported, including cancel and ids it does not handle. Once the helper moves into com.pribenex.utils.cgyutils under the lower-case-c name CMobclickAgentUtils, the old import no longer resolves. The fix is to swap the import and the class reference at the call site. The call order and its arguments stay as they are, so reporting behaviour does not change.

Other callers need the same swap: the music fragments, HomeSecondVideoView and EarthControlView. ShareVideoPop and ShareFootPop also move from live_foot_and_video to live_and_foot. I keep calling share_record here, but I still need to check that the moved class keeps that method with the same signature. A compile of the whole module catches any reference I miss. A test worth having checks that a click, cancel included, still sends share_record with the type and view id.